BubbleTextView decides whether an icon lives in the hotseat or on the desktop by comparing ItemInfo.container against the bare literals -101L and -100L. These appear in several places: offset and layout calculation, the desktop check, the hotseat-app check, and picking the GL drawing texture. Nothing tells a reader what these numbers stand for, and it is easy to mistype one or miss it when searching for hotseat logic. The comparisons should use the named container values that ItemInfo already provides, so the intent is clear. Behaviour must stay exactly the same.

Today BubbleTextView checks container placement with raw numbers. The offset calculation sets isHotSeat when container equals -101L. The desktop predicate returns true when container equals -100L. isHotseatApp needs -101L and Hotseat.enabled. The software drawing path adds the label height unless the container is -101L, and copies only the icon area when it is. The texture choice takes the large or dot layout for -101L, the hover layout for -100L, and something else for every other container. The logic is fine. The trouble is that a reader has to know -101L means hotseat and -100L means desktop.

I plan to swap each literal for ItemInfo.CONTAINER_HOTSEAT or ItemInfo.CONTAINER_DESKTOP. I am assuming ItemInfo defines these constants as -101 and -100, as the Launcher convention does. I still need to check that in ItemInfo before I rely on it, both the names and the values. If either value differs, this change silently alters behaviour, so that check is the main risk. Their type matters less: container is already compared against long literals, so an int or long constant compares the same way after widening. I am not adding new constants in this class, and I am not writing a helper such as isInHotseat(info). The checks sit in different branches with different extra conditions (Hotseat.enabled, GL versus software canvas), so one shared constant is the smallest clear fix. A helper method would also touch more of the class than this cleanup needs.

The edge cases stay as they are. A tag that is not an ItemInfo still returns false or skips the branch. The != comparison in the heightOffset expression keeps its direction, so non-hotseat items still get the text size plus the 5dp spacing. Containers that are neither hotseat nor desktop, folders for example, still fall through to the final else when picking a texture. No other file has to change, because I am only reading constants that already exist. Once this class is done, a project-wide search for other -100L or -101L uses would be worth doing.

A test should confirm the behaviour is unchanged. For an ItemInfo with container set to the hotseat value, isHotseatApp should follow Hotseat.enabled, and the bottom of the icon rect should leave out the text height. For the desktop value, the desktop predicate should return true, and the hover layout should be chosen. A simple assertion that CONTAINER_HOTSEAT is -101 and CONTAINER_DESKTOP is -100 would also catch any later drift in the constants.